Tapping OK on the property picker builds its result by downcasting the adapter's name and fid lists to ArrayList before putting them in the Intent. The cast only works if the adapter happens to return ArrayLists, and it fails at runtime otherwise. The result should be built without that unchecked assumption.

Right now `ok` stores `adapter.getNames()` and `adapter.getFids()` in `List<String>` variables. It then casts each one to `ArrayList<String>` so it can pass them to `putStringArrayListExtra`. A comment in the code admits the casts rely on the adapter handing back ArrayLists. That contract is invisible at this call site: if the adapter ever returns another List type, the picker crashes with a ClassCastException.

The `ok` code without the casts only type-checks once the adapter's `getNames` and `getFids` declare `ArrayList<String>` return types. I still need to check those signatures in the adapter and adjust them if they say `List`. Once they do, I can declare the locals as `ArrayList<String>`, drop both casts and the comment, and let the compiler enforce the contract. Copying into `new ArrayList<>(...)` would also work, but it adds an extra copy per click when the types can simply line up.

Result code 300 and the "names" and "fids" extra keys stay as they are. A test should pick some rows and assert that the returned Intent carries both lists with matching contents and order.